When this recipe procedure runs, it copies the stacks from input slots 0 to 7 of the open menu into slots 10 to 17. Whatever a player had already left in slots 10 to 17 is overwritten and lost. Players lose items just by crafting again without first emptying those slots. The same loss happens in several other recipe procedures built the same way. Whatever sits in a destination slot should go back to the player before the new stack takes its place, so running a recipe never destroys items the player owns.

In each branch of Sanzhuanshengliangugufang2Procedure, the procedure builds `_setstack` as a copy of the item in one of the input slots 0 to 7. It sets its count from `getAmountInGUISlot` for that same input slot and writes it into the paired slot 10 to 17 with `Slot.set`. Then it calls `broadcastChanges` so the client matches. The write is a plain replacement. Nothing looks at what the destination slot held before, so any stack already there is gone once `set` runs.

That explains the loss. If a player crafts once and leaves the kept items in slots 10 to 17, those stacks vanish on the next craft. The same happens if the player drops anything of their own into those slots. The fix belongs at the exact moment before the overwrite, because that is the only point where the old stack still exists.

The code suggests two other options. One is to refuse the craft whenever a destination slot is occupied. That changes the recipe's conditions and gives the player no clear feedback in a procedure that only moves items. The other is to merge the new stack into the existing one. That breaks when the items differ, and the recipe clearly means the destination to hold exactly the copied stack. The simplest option keeps behaviour the same for an empty slot and loses nothing: hand the old stack to `_player.getInventory().placeItemBackInInventory`, then set the new one. I pass a `.copy()` of the slot's item so the inventory never holds the same ItemStack instance that `set` is about to drop. This also matches how the slot contents are already read elsewhere.

Edge cases to consider. When the destination slot is empty, returning an empty stack should probably do nothing, so the common path stays unchanged. When the player's inventory is full, `placeItemBackInInventory` probably drops the remainder at the player's feet instead of deleting it. That is acceptable, but I still need to confirm it for the version in use. The player reference must be the same `_player` whose `containerMenu` is being changed, and it is in every branch here. For slot 12 the comment says slot 2 must hold 64 to get there, so slot 12 always receives a stack of 64 there. The old contents of slot 12 still need returning in that branch like every other one.

The pattern repeats across the procedure, once for each pair from 0→10 through 7→17. All eight branches need the same call placed right before `set`, and skipping one would leave a silent hole. Other recipe procedures also copy into slots 10 to 17 the same way, among them RenRuGuGuGuFang1Procedure, JianmeiGuguFang1Procedure and ShuangXiGuZhiZuoProcedure. They get the identical treatment with whatever player variable each one already uses. I should still search the project for any remaining `getSlots().get(1x)).set(` calls that lack the return.

A test should cover several cases. First, place a distinct item in slot 10 (and in each of 11 to 17), run the procedure with a valid recipe, and check that the original item is now in the player's inventory while the slot holds the copied stack with the expected count. Second, run it with empty destination slots and confirm the inventory is unchanged. Third, run it with a full inventory and check the displaced item ends up in the world rather than disappearing. Finally, check that the client view after `broadcastChanges` agrees with the server in every case.